The device parcel can only be read today, so the app cannot build outgoing device commands. Asking the controller to unbind a device before deleting it, or to start a device scan, needs a way to set the target serial, the command byte and its value bytes.

BaseDeviceParcel already carries a serial, a device type, a command byte and the value bytes, and it writes them in that order. Apart from what is built through its constructor, though, only getDeviceType is public. Callers outside the class cannot fill in a serial, a command or values before sending. The device list needs to send an unbind on 0x1103 with command -31 and value 3 for the selected device, and a scan on 0x1103 with command -32 and no serial. So I am adding plain setters for the serial, command and values, plus getters for the command and values. That way a response parcel can be read the same way.

I am keeping this as accessors rather than adding special constructors per operation, because the set of commands keeps growing. The IR forwarder's learn and send codes on 0x1012–0x1017 reuse the same body, so I am noting that in the class comment, and noting what the values mean for a switch or outlet in the getData comment.

Edge case: the scan parcel never sets a serial or values. I still need to check that the write path copes with a null serial and null values, probably by writing an empty string and a zero count.

A test should round-trip a parcel that has its serial, command and data set, and one that has only the command set.